The result screen code refers to its resources in two different ways. The layout is inflated with a plain `R.layout.fragment_result`, but every view id and the placeholder drawable are spelled out with the full `obdevan.barcode.qrcode.flashlight.scanner.R` prefix. This makes the lookups long and hard to read. It also ties them to one hard-coded package name, so renaming or repackaging the app breaks the build in many places. All resource references should use the same short form, with the screen behaving exactly as it does now. Other classes, such as the scan menu controller, should get the same treatment.

In `populateResult` and `onCreateView`, this fragment looks up about a dozen views through `resultContainer.findViewById` and `root.findViewById`. It also decodes the `no_codepreview_icon` drawable when no barcode image was captured. Each of those references names the resource class by its full package path. The one exception is the inflate call, which already uses an unqualified `R.layout.fragment_result`. So the short `R` already resolves in this file, either through an import or because the class lives in that package. I still want to check the import list to confirm which `R` that is.

The problem is consistency and coupling, not behaviour. The fully qualified form hard-codes a package string into call sites that have no reason to know it. If the app's namespace changes, every one of these lines fails to compile, while the inflate call adjusts along with whatever `R` is imported. Mixing two styles in the same method also makes a reader wonder whether the two `R` classes are different. They should not be.

The approach is to drop the prefix and use the `R` the file already relies on. This covers the image view, format, type, history icon and history type label, time, meta value and meta label, contents, supplement, the button view and its two rows, the result container, and the large-layout marker. An alternative would be to qualify the inflate call too, which would make the file consistent the other way. That would spread the package coupling instead of removing it, so I prefer the short form.

The main risk is a silent mismatch. If the `R` visible here were some other module's resource class that happens to define ids with the same names, lookups could return null at runtime instead of failing at compile time. That is why I'm checking the import rather than assuming. `layout_large` deserves particular care. Its lookup is allowed to return null on normal screens, and the comment says its presence switches the button grid to 7 columns. A wrong `R` there would not crash. It would just quietly pick the wrong grid, so it is worth confirming the id comes from the same class as the layout. The meta row is still hidden unconditionally, and the history path still hides the image view when there is no bitmap. None of that logic changes.

The same qualified pattern appears elsewhere. The scan menu controller uses it for the scan, light, settings, history and share buttons in the main view and for the scan, settings and history buttons in the menu view, and gets the same edit. Other classes probably use the pattern as well. A project-wide search for the qualified package `R` is worth doing so the style ends up uniform, not half-converted.

Verification is mostly the build itself: it must compile with no remaining qualified references. Beyond that, a test should open the result fragment for a fresh scan and for a history entry. It should check that every looked-up view is non-null, and that the placeholder icon appears when no image is passed. It should also check that the image view is gone for history entries with no image, and that the large-layout marker is found only in the large configuration. On the menu side, a check that each scan and menu button is found and clickable would catch any id that resolves against the wrong resource class.